The home screen's nudges do nothing. The session state stands in for the nudge controller, so when the home reports an action (resumed, stopped, a touch, the user answering a device prompt) it is only logged, and loading nudges finds nothing. In particular, keep-screen-on never runs. The screen is not held on while the user is active on the home, and it is not released when they leave. The user is never asked whether they are still there. The home should keep the screen on as configured and show the keep-screen-on device-state dialog when that timer runs out.

Right now the Koin home module binds HomeSessionStateImpl both as HomeSessionState and as NudgeController inside the GlHomeActivity scope. Its handleNudge only logs. Its refresh only resets the state, and loadNudges logs that no nudges are configured. As a result, every nudge action the home sends goes nowhere. The state flow that the home watches only changes through updateNudge or reset, and no real source ever calls those. The cause is the binding itself: the controller role is given to a class that was only meant to hold state.

My plan is to split the two roles and not grow the session state into an engine. HomeSessionStateImpl keeps only HomeSessionState. NudgeController is bound separately to HomeNudgeRepositoryImpl. That class takes the scoped session state through get() and a KeepScreenOnDataSource built over another get(), and the comment says this reads the registry's keep-screen-on setting. The engine writes results back through sessionState.updateNudge, so the home keeps watching the same flow it watches today. handleNudge calls keep() on resume, debounced touch and the device continue/ready actions. It calls release() on stop and dialog-ready. refresh resets the state and keeps the screen on again. loadNudges suspends inside coroutineScope, so the sources live only as long as the caller's scope. Because both bindings are scoped to the activity, the session state the controller gets and the one the home watches probably resolve to the same instance per activity, and that sharing has to hold.

Some other pieces must change along with this. The dialog needs its own wiring outside the activity scope: a FeatureScope factory, the DetectDeviceDialogViewModel (a SavedStateHandle and the FeatureRegistry), and a DeviceStateRenderer factory named by DeviceStateDialogFeature.KeepScreenOn.getFeatureKey() that returns KeepScreenOnRenderer. Looking renderers up by key lets more features, such as PocketMode, be added later without a switch. DeviceStateDialogFeature now writes itself as its key, and any unknown key maps back to Invalid. HomeHelper now takes a dependency, and BroadcastReceivers becomes scoped. I still need to check what HomeHelper resolves and that nothing else injects NudgeController expecting the old HomeSessionStateImpl.

Tests should pin these things down. Resolving NudgeController in the activity scope gives the new engine, and HomeSessionState is still the state holder. Each NudgeAction leads to keep or release as mapped above, and other actions do nothing. refresh resets the state to NudgeState.None. toKeepScreenOnResult maps Kept to On and Expired to Expanded and leaves everything else alone. A DeviceStateDialogFeature written to a Parcel and read back comes out as the same feature, and an unknown key comes back as Invalid. The KeepScreenOn key resolves to a renderer.